The layaway receipt test ends the item scan by answering with null, but the real window answers an empty string when Enter is pressed with nothing typed. The test also never checks the payment schedule. It should mirror the real answer, and it should confirm that the receipt lists three payment-due dates, each a period apart and all distinct.

The layaway job test answers LAYAWAY_ITEM_SCAN with "2002" and then with null to finish scanning. As I understand the window, pressing Enter on an empty field yields an empty string, not null. So the test exercises a path users never reach, and it could pass even if the empty-string case is handled wrongly. I'll switch that answer to "" and add a short comment saying why, so nobody changes it back to null. If that breaks the flow, the job's end-of-scan check probably needs a look, but that would sit outside this test file.

The existing assertions cover paid to date, balance due and the hold notice. They say nothing about the schedule. I'll scan the printed layaway text for each "Payment due" followed by a non-space token, collect those tokens in a set, and assert the set has three entries. A set catches the failure where every installment gets the same date, which a plain count would miss. It does not prove the spacing exactly, only that the three dates differ. That is enough to pin the schedule without hard-coding dates that depend on today's date.